The "GLOBAL" percent-done scope setting is read under different, misleading getter names in different places: a calculation-scope getter here, a progress-mode getter in the milestone code. Other settings getters also carry unrelated names. Every reader should use one accurate name, so the places that check this setting cannot drift apart.

Right now this loop builds one JiraTask per Project2. It takes the task id from JiraHelper2.getProjectTaskId and the name from the project description. It sets the local percent done from countIssues(currentUser) only when the settings report "GLOBAL" through getCalculationScope. The milestone code in ScheduleBuilder checks the same "GLOBAL" condition through a differently named getter. The values themselves are fine; the accessor names just don't say what they hold. I'm aligning all readers on the done-scope accessor, getDoneScope, to match the wider renaming of GanttSettings getters in the other files.

I'm also deriving the project key through a toProjectId helper on this class instead of the JiraHelper2 call, because id formatting belongs with the task identifiers. That key must stay byte-for-byte what getProjectTaskId returned. Other code probably looks tasks up by these ids, and I still need to check those lookups.

"GLOBAL".equals already copes with a null scope, and any non-GLOBAL value keeps the task's default percent done. A test should pin three things: GLOBAL sets the local percent, any other value leaves the default, and the generated key format is unchanged.